On the vehicle detail screen, each info row is split into two parts: one for the left view and one for the right. The left view's part is picked by a shared constant, not by position, so it is tied to whatever that constant means elsewhere. The left views should always show the text before the separator, for both header and sub-data rows.

In the adapter's bind logic, a non-blank row in both the header branch and the sub-data branch is split on the same separator. `vehicleNumberView` and `subDataView` take the element at `START_INDEX`. `secondVehicleNumberView` and `secondSubDataView` take element 1 from a split with a -1 limit. The right-hand views are hard-coded to element 1, so the left-hand views need element 0 to make a before/after pair. `START_INDEX` is a named constant that probably serves some other purpose, such as a starting position. Using it as a split index only works if it happens to equal zero. If it ever changes, the left view would show the wrong part or fail. I still need to check its value and where else it is used. I'll leave the constant alone and use a literal 0 at these two split sites only, because "first element of a split" is a fixed fact and not a setting.

Nothing else changes. The blank-row branches and the -1 limit on the second split stay as they are. A test should bind a header row and a sub-data row of the form "A<separator>B". It should assert that the left view shows A and the right view shows B in both cases.